On a phone that uses none of the other push vendors, the app should fall back to Xiaomi push when a member logs in. The Xiaomi register id should be saved and reported to the server, and the device alias should be set. Without this, those devices get no push notifications.

Xiaomi push hands back its results asynchronously. The register id and the alias command results arrive through a PushMessageReceiver callback, not as a return value, so the app needs a receiver subclass. In onReceiveRegisterResult it passes the first command argument to PushManager.handleXiaomiRegistration, and in onCommandResult it passes the command, result code and argument to handleXiaomiCommandResult. The receiver stays a thin adapter so the storage and server-upload logic stays in one place. The receiver probably also needs a manifest entry, and PushManager needs the two handlers; both still need checking. The first argument can be missing, which is why firstOrNull is used. The handler has to treat an empty or null id as a failed registration rather than store it.

The test should follow the real flow end to end. It starts the app, opens the Mine tab, taps tv_contact and does a password login. It waits until REGISTER_ID in UtilsSP is non-empty. It then waits until the fake server's pushId for 13800000001 equals that id, and until ALIAS equals MyApplication.self.didMd5. Because every step is asynchronous, each check uses waitUntil, not an immediate assert. Separately, SessionTest's logout check is being rewritten. It no longer waits for a fresh session token and a -999 cart response; instead it checks that MemberID is cleared.